On the search results, category list and all-comics screens, the follow button's text colour is wrong. Followed and unfollowed rows both show a colour that matches neither the black nor the white the design calls for. After tapping to follow, the "已关注" label stays black on the followed background, unlike rows that load already followed. The "+关注" state should show black text and "已关注" white text. This should hold on first display, after a tap and on refresh, on every screen with the button, so the follow state reads clearly and looks consistent.

Every place in SearchManHuaAdapter that styles guangzhu_tv passes R.color.black or R.color.white straight to setTextColor. That method takes a packed ARGB value, not a resource ID, so the generated integer is read as a colour. The text ends up some arbitrary, probably near-transparent, shade. This happens in the bind path keyed on guangzhu_tag == 0, in the click handler keyed on guangzhu_tag == 1, and in the refresh method that checks getIs_favorite() == 1. There is a second bug in the click handler. The branch that switches a row to "已关注" on the zuixin_bg2 background uses black rather than white, so a freshly followed row looks different from one that loaded as followed.

The fix is to resolve each colour through mContext.getResources().getColor(...) at all six call sites and to use white in the "已关注" branch of the click handler. Switching to a ColorStateList or a style on the TextView would also work. But each branch already sets text and background by hand, so resolving the colour in place keeps the change small and in step with the setBackgroundResource calls beside it. I'm leaving the branch conditions alone. They disagree with each other (== 0 in bind, == 1 in the click handler and refresh), and the comments already spell that out. AllManhuaAdapter and OneFenleiAdapter have the same copied code, and OneFenleiAdapter also has the black-for-"已关注" slip, so both need the same edit.

A test should inflate row 0 from each list's adapter and check getCurrentTextColor on guangzhu_tv. For an unfollowed row in the category list and in keyword search results, it should equal Color.BLACK. That check fails today, because the raw resource ID is not the colour black. Ideally the test would also tap the button and confirm white after following, then black again after cancelling.